A category list that should show a showcase countdown or the quick sort bar above its products shows neither. The header views seem to be attached but stay hidden. Users should see the countdown, or the quick sort when it is enabled, whenever the list qualifies.

In Theme1CategoryFragment's header setup, the countdown branch sizes shopneyCountdownTimer and adds countdownView to linearLayout. The other branch runs when not in search mode and the app settings enable quick sort, and it adds quickSortView to rootLayout and wires its FilterCallbackHolder. Neither branch touches the container's visibility. The containers probably start hidden, perhaps from the layout, so the attached views never appear. The views themselves are probably already visible, so I make each container visible right after adding its child, in the same branch. That keeps a list that qualifies for neither header unchanged, because its container's visibility is not touched. Search mode with quick sort enabled stays as it is today.

Tests should pin down that rootLayout is visible and contains the countdownTimer view for a collection that a showcase countdown points to. For a collection with quick sort, they should check that rootLayout is visible, that quickSortView is its first child, and that quickSortView itself is visible.